Several activities crash when a network response arrives after the user has left the screen. The callbacks for loading raffle details and for uploading a poster try to load the poster image into an activity that is already destroyed. Late responses on a closed screen should be ignored quietly and not crash the app.

In RaffleCopyActivity, two network callbacks call Glide.with(RaffleCopyActivity.this).load(posterUrl).into(imgPoster). One fills the form with the fetched raffle data. The other sets the preview after the poster upload returns a URL. If the user backs out before either response lands, Glide.with on a destroyed activity throws, probably an IllegalArgumentException, and the app crashes. The fix is to wrap each Glide call in an isDestroyed() check. I prefer that over cancelling the requests in onDestroy, because I don't know the HTTP layer well enough to rely on cancellation. It also keeps each fix to one if-block in each place.

The setText calls and the posterUrl assignment stay outside the check. Writing to a dead view's field is harmless, and only Glide complains. The same pattern appears in PushArticleActivity, CrowdEditActivity, EventEditActivity, ArticleEditActivity and others, so I'm applying the same guard there too. A test should finish the activity before the callback runs and check that no exception is thrown.